The sign-in screen can crash when the presenter reports a result after the fragment's view has been torn down. This happens, for example, when a sign-in or email-verification request finishes after the user has navigated away or the view was recreated. The view binding is also kept alive after the view is destroyed, so the old view hierarchy is held longer than it should be. Late callbacks such as loading changes, email errors and snackbars should be quietly ignored once there is no view, and the binding should not outlive the view.

Today the fragment keeps its `FragmentSigninBinding` in a nullable field. Every `SignInView` callback, including `showLoading`, `hideLoading`, `showEmailEmptyError`, `displayEmailValidationError`, `signInError` and `displayVerificationEmailError`, goes through `requireBinding`, which is a `checkNotNull`. The doc comment says the binding is cleared in onDetach. `onDestroyView`, however, only calls super. The presenter probably answers asynchronously, so a response can arrive after the view is gone. With a null binding that throws IllegalStateException. With a stale binding it touches a dead hierarchy and keeps it from being released.

I will null the binding in `onDestroyView` before calling super, and correct the comment to say that. The presenter callbacks will become null-tolerant instead of asserting. Guarding each callback against a missing view looks cheaper to me than trying to cancel every in-flight presenter call. Whether the presenter detaches somewhere still needs a look. The simple property updates can use safe calls. The two snackbar paths need a view to anchor on, so they take `signinCloseIcon` up front and return early if it is absent. In `displayVerificationEmailError` that early return must come before `requireContext()`, which can also throw once the fragment is detached. `requireBinding` stays for code that legitimately runs while the view exists. `getTranslation` in the error setters does not run once the binding is null, since a safe-call assignment skips its right-hand side.

A test should drive the fragment to DESTROYED view state. It should then invoke each view callback and assert nothing throws and no snackbar appears. It should also confirm the binding is null after `onDestroyView`.